The generated VHDL has two flaws. The internal reset expression folds in the reset request signals without the decoration applied to other signals, so references can come out wrong. Trace monitoring of output sockets looks up the port under the socket's raw name, which can fail or pick the wrong port. Both should refer to the correct, properly named signals.

Two spots produce bad references. When the internal reset is built, each reset request from source.next() goes into the expression through g.newX(41, x, ...) as it is, so it misses whatever decorate does to signal references elsewhere in this class. I'll pass it through decorate, which keeps the nesting ((reset or r1) or r2) the same while naming each request consistently. For a machine with no requests the loop never runs, so nothing changes there. I still need to check that decorate is safe to call on these request objects.

In the trace monitor, output sockets call info.getPort(s.getName()), but the port name passed right after comes from info.vfu.getPortNameForRole(s, ESocketRole.DATA). When those two names differ, the lookup either misses or returns a different port than the one being described. I'll look up the port by the DATA-role name so the port and its name match. A test should cover an output socket whose DATA port name differs from the socket name, and a reset with two requests, checking that the emitted VHDL uses the decorated request names.